The home grid adapter and the code around it spell "course" as "couse" throughout: couseName, couseImage, couseFolder, and also aciveScheduleCourse. Inside getView there are vague names such as gridi, txt_ads and photos. The same misspellings repeat in the home activity, the scheduler course screen and its grid adapter. That makes the code harder to read, harder to search and easy to get wrong when someone new touches it. I want these names spelled correctly and made descriptive, consistently across the related classes, with no change at all to what the grid shows or how tapping a tile behaves.

HomeGrid holds three parallel lists, couseName, couseImage and couseFolder, along with learning_Type and a string aciveScheduleCourse. getCount returns couseName.size(), and getView reads every list at the same position. Inside getView the inflated view is called gridi. The name text view is txt_ads and the image view is photos. None of those names says what the thing is. txt_ads doesn't hold ads, and photos is a single course icon. The misspelling of "course" is copied into the constructor parameters and the Javadoc, and the class comment about the lists running in parallel names couseName.

The problem is purely about naming. The misspelling has spread because HomeActivity declares couseName, couseImage and couseFolder with the same spelling and passes them straight into the HomeGrid constructor. SchedulerCourses and SchedulerCourseGrid repeat the pattern. SchedulerCourseGrid's constructor also takes parameters called tilename, string and uriList, which say nothing about their contents. A search for "course" misses all of these fields, so it's easy to assume they don't exist.

I'll rename the fields and parameters to courseName, courseImage and courseFolder, and aciveScheduleCourse to activeScheduleCourse. The Javadoc and comments follow the new names. In getView the local names become gridItem, txtName and icon, and label stays as it is. I'm keeping the layout ids txt_iadc and img_iadc. Renaming them would mean editing the layout resource, which is a wider change than this needs. learning_Type also stays, because HomeActivity uses the same name and it isn't misspelled. HomeActivity's activecourseName argument could also do with cleaning up, but it isn't part of this spelling fix, so I'm leaving it. The constructor keeps its parameter order and types, so callers only pick up the new names.

The companion files need the same treatment so the codebase reads consistently. HomeActivity gets renamed fields and matching uses in the loop, the adapter construction, the click handler and the preference writes. The string keys "course_name" and "cName" must stay byte-for-byte the same, because other code reads them back. The Log.d tag in HomeActivity changes to the correct spelling. That only affects log output. SchedulerCourses renames its lists and its loop variable. The loop variable is currently cd, which shadows the ConnectionDetector field of the same name, so I'll call it course. SchedulerCourseGrid renames its fields and gives its constructor parameters meaningful names. I should grep the project afterwards for any leftover "couse" or "aciveSchedule" references, including any in other classes, so the build doesn't break.

Behaviour must be unchanged, and the existing quirks carry over exactly. Every new view is still inflated without reusing convertView. learning_Type is still compared with "course" ignoring case for the label, but with "schedule" exactly, case included, for the fallback icon. An empty folder or an empty image name still triggers that fallback, which reads BigIcon.png from the active schedule course's directory. If Drawable.createFromPath gets a missing file it returns null and the tile is left without a background. Any list shorter than courseName still makes a get call throw. I'm not fixing any of that here, since the task is naming only.

For testing there is no new logic to check, so the main check is that the project compiles. A simple adapter test would pin the behaviour down. Build HomeGrid with three entries: a course entry with a folder and an image, a schedule entry with empty folder and image, and an entry whose learning type is "Schedule" with that capitalisation. Then assert that getCount equals the name list's size and that each returned view's text matches the course name at that position. The test should also check that the preference keys HomeActivity writes are still "course_name" and "cName".